The popup menu activity still requests its window feature with the bare number 1, so a reader cannot tell what it asks for without looking it up. Write this call with the platform's named constant, as the base activity now does, so the intent is clear and behaviour stays the same.

In PopMenuBase.onCreate, the code calls super.onCreate, then requestWindowFeature(1), then inflates R.layout.popmenuactivity and sets it as the content view with the screen width and wrapped height. The value 1 is Window.FEATURE_NO_TITLE, so the window already drops its title bar. The only problem is that the bare literal hides this. The Base activity is getting the same treatment for its feature request, orientation and keep-screen-on flag, so this file should match it.

I will import android.view.Window and pass Window.FEATURE_NO_TITLE. It is a compile-time constant with the same value, so behaviour does not change. The call also stays before setContentView, where the platform requires it. I could add a comment explaining the literal instead, but the named constant explains itself and needs no comment. No test can see a difference in behaviour. Checking by hand that the popup still shows without a title bar is enough.